The listener and runnable classes used by PolicyFormActivity have names that do not say what they do. PolicyFormButtonListener opens payments, PolicyFormPremiumSelectListener reacts to product selection, and PolicyFormTextRunnable updates the action buttons. Readers get misled. Rename these helpers, and similar ones in the other activities, so each name describes its role. Behaviour must not change.

In PolicyFormActivity the payments button gets a PolicyFormButtonListener, whose own doc comment says it opens the policy's payments. The type spinner gets a PolicyFormPremiumSelectListener, which tracks whether the form still shows the product it opened on. Its job is product selection, not premiums. For an existing policy, the activity posts a PolicyFormTextRunnable through a Handler with an 800 ms delay, and the comment there says it updates the action buttons, not text. Each of these names points at the wrong thing. I am renaming the classes to PolicyFormPaymentsClickListener, PolicyFormProductSelectListener and PolicyFormActionButtonsRunnable rather than just adding comments, because the class name is what shows up at every call site.

This is a pure rename. Class bodies and constructors keep their signatures, and the 800 ms delay, the claims listener and the spinner adapter setup stay as they are. The same naming fix applies to the Agent, Client, Company, CompanyContacts, Policy and PolicyPayments activities, so I update their call sites together. I still need to check for other references, such as reflection or ProGuard rules, that might use the old names. A test only needs to confirm the project compiles and that the payments button, the spinner selection and the delayed button update still behave as before.